The click handlers in ButtonActivity hide their views by passing the bare number 4 to setVisibility. The only thing telling a reader what 4 means is a comment on the first listener, and the other nine calls have nothing at all. A reader has to know the Android visibility values by heart, or trust that one comment, to see that each tap leaves the view's space in place rather than removing it. The wanted outcome is that every one of these calls plainly says it makes the view invisible, with no change in behaviour. The same cleanup is wanted in the sibling activities.

Right now each of the ten listeners in ButtonActivity, firstView through tenthView, calls setVisibility(4) on its own view inside onClick. The first listener has a comment saying 4 is View.INVISIBLE, that the view keeps its layout space but is not drawn, and that nothing in the activity makes it visible again. The other nine lean on that single comment. It works, but the code's meaning sits in a comment while the code itself carries a bare number. Anyone editing one of the later listeners sees only the 4.

The fix is to pass View.INVISIBLE at every call site. View is already in use here, because each listener is a View.OnClickListener, so the name resolves with no new import. The constant is the same value the number stood for, so behaviour does not change: the view is still hidden, still takes up space, and still never comes back. I also considered pulling the ten near-identical listeners into one shared handler that hides the view it is given. That would shrink the file, but it changes the structure, and the goal is only to make the intent readable. I keep the ten listeners as they are and change just the argument.

With the constant in the code, the comment's opening clause translating 4 becomes redundant. I drop that clause and keep the rest, because it still explains two things the code does not: the view keeps its layout space, and nothing restores it. Those facts are worth keeping for whoever reads the first listener.

The same literal appears in the sibling activities, including RatingBarActivity, TimePickerActivity and GridLayoutActivity. They should get the same treatment so the code is consistent, and other activities probably follow the same pattern and still need a search for setVisibility(4). GridLayoutActivity wraps each call in an extra pair of braces. I leave those braces alone and only swap the argument. There is no logic to test here. An instrumentation check should still confirm that tapping each view leaves it at INVISIBLE rather than GONE, and that the views around it do not shift, so any later change to GONE would be caught.